The registration presenter promises that each public method launches on a main-thread context and does blocking work on an IO context. It does not supply those contexts itself, so its launches and IO switches have nothing proper to run on. It should own a cancellable context for main and IO work, like the social auth presenter, so registration calls run on the right threads and stop together.

RegistrationPresenter implements CoroutineContextProvider and already uses launch, withContext(ioContext) and cancel. Yet it defines no coroutineContext, mainContext or ioContext of its own, so it probably relies on something the interface or BasePresenter no longer gives it. BaseSocialAuthPresenter is getting the same treatment, so I will follow its shape: a private SupervisorJob, coroutineContext as job plus Dispatchers.Main, mainContext returning coroutineContext, and ioContext as job plus Dispatchers.IO. A SupervisorJob keeps one failed registration call from tearing down sibling launches. Sharing one job across both contexts means a single cancel stops main and IO work together. I could move these into a shared default, but matching the sibling presenter inline keeps the two presenters consistent. One edge case: once the job is cancelled it cannot be restarted, so a detached presenter should not be reused. That needs a look at how it is created.

In the checkUniqueness call I pass the session values by position instead of by name. The parameter names on AuthRepository probably differ from email, phone, provider and uid, so I need to confirm the declared order really is email, phone number, provider, uid. A test should pin down that IO blocks run off the main thread, that cancelling stops pending work, and that checkUniqueness gets each session field in the right slot.